Several view models import `MutableLiveData` under the alias `nextElementSibling`, a name that has nothing to do with what it is. Every state holder then reads like a DOM call, not a piece of observable lifecycle state. The intro view model and its sibling view models should refer to `MutableLiveData` by its real name. The goal is declarations that are readable and searchable, with no change in behavior.

In `StarChatIntroViewModelImpl`, the fields `waitImageData`, `infoLoadedData`, `waitTimeData`, `titleResIdData`, `timerVisibleData`, `waitMessageData` and `progressData` are built with `nextElementSibling(...)`. That is only an import alias for `androidx.lifecycle.MutableLiveData`. Anyone reading or grepping for LiveData fields misses them. The same alias shows up in the artist bubble, chat detail, replay and special message view models, and probably in other places, so I'll remove the alias from each file that uses it. I'll use the plain import and not rename it to some other alias, because the real class name is the clearest choice. I'm leaving the other odd aliases alone, such as `getExampleNumberForType` for `Job`. That keeps this change to one concern.

The constructor arguments and explicit type parameters stay exactly as they are, for example `MutableLiveData<String>(null)` and `MutableLiveData(2131755883)`. That way type inference and initial values don't change. Before dropping the alias I need to check that nothing else in each file defines or imports a `MutableLiveData` that would clash. This is a pure rename, so no new test is needed. The existing view model tests and a clean compile should confirm that the initial LiveData values are unchanged.